In CacheManager's toObject, the ObjectInputStream variable is named oos, which reads as ObjectOutputStream. The misleading name makes deserialization code harder to follow and review. It should be renamed to match what it holds, with no change in behavior.

Right now toObject wraps the byte array in a ByteArrayInputStream, builds an ObjectInputStream on top of it and returns readObject(). Any exception is printed and swallowed. The finally block closes bais and then the object stream, each guarded by a null check. The trouble is only the name: the object stream is called oos. That is the usual abbreviation for an ObjectOutputStream, so anyone skimming the method, or comparing it with a serializing counterpart that probably uses oos correctly, may think the wrong stream type is in play.

I'll rename it to ois at each use: the declaration, the assignment, the readObject call, and the null check and close in the finally block. The variable is local, so nothing outside the method needs to change. The close order and the exception handling stay as they are, because widening the change would mix a behavior change into a cosmetic one. No new test is needed. Existing round-trip tests through the cache should keep passing unchanged.